Tapping a full-text search hit does not reliably open the page that holds the hit. When the match sits at the very end of a page, the reader opens a different page, so the found text is not on screen. A tapped hit should always open the page that contains it, wherever the match falls on that page. Otherwise search is unreliable exactly where readers would notice.

Right now the search loop in TextReader stores each hit's percent as hit / length. The comment I'm adding there says the hit list's tap adds 0.0005 before jumping. So the jump goes to a point about 0.0005 × length characters past the match. In a long book that is many characters. For a match near the end of a page, this probably pushes the position onto the next page, and the bookmark no longer holds the hit.

I won't change the tap handler. Instead I'll store the percent so that the tap's addition cancels out: (hit + 0.5) / length − 0.0005. The extra half character guards against float error landing one character short of the hit after truncation. This keeps the fix local to where percent is computed. I still need to check whether anything else reads SearchContent.percent and expects the raw ratio.

For tests, the search test should open a book with a known match at a page's end. I'll use book 1 and "分了。". It should assert that following the single hit leaves mBookmark ending with that text. The empty-input and no-hit toasts stay covered. The per-chapter hit test currently recovers the offset with Math.round(percent × length). It must now do what the tap does, adding 0.0005 and truncating, then check that the text starts with "青石" there.